Tidy up two small spots in the ConnectFour2013 sketch where a single-use local variable only holds a value for the next line. In makeMove and in the speed/info drawing code, inline these temporaries so the code reads more directly. Behavior must stay exactly the same.

In makeMove, when the current player's toString contains "GUIPlayer", the code stores the result of convertCoords() in a boolean b and returns early if it is false, meaning no click has arrived yet. In the drawing code, after picking RIGHT or LEFT text alignment, it builds a String msg from pct plus "% speed" and passes it straight to text at delayX, y + spotHeight. Neither b nor msg is used anywhere else, so each is just noise.

I'll put the call to convertCoords() directly in the if condition and pass the concatenation directly to text. The call still happens exactly once, before the early return, so its side effect of setting clickedCol for the GUI player is kept. The string stays the same, and so do the coordinates and the infoMessage handling that follows. Nothing else in the file needs to change. There is no new behavior to test; the existing tests should still show GUI moves waiting for a click and the same speed label being drawn.